Toast calls across the launcher pass bare integers such as 0 or 1 as the duration. A reader has to know, or guess from nearby comments, that 0 means short and 1 means long. Every toast should name its duration explicitly, and what users see should not change.

In WidgetSetCfgActivity, both network-failure paths hide bottomLayout and then call LauncherUtils.makeSafeToast with widget_load_fail_network_error and a literal 0. One path is the onError callback and the other is onFail. That 0 is Toast's short duration, but nothing at the call site says so. Elsewhere in the project a comment even had to explain that "Duration 1 is a long toast". That kind of comment gets stale, and the magic number could be mistyped with nobody noticing.

I'll replace 0 with Toast.LENGTH_SHORT here and import android.widget.Toast, which this Kotlin file doesn't import yet. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour is identical. I'm keeping makeSafeToast rather than switching to plain Toast.makeText, because the wrapper probably exists for a reason I shouldn't disturb. The same substitution goes to the other toast call sites, mapping 1 to LENGTH_LONG and dropping the now-redundant comment. A test needs to check only that each failure path still shows its message at the same duration.